The Compose lambdas and click handlers in this module return their unit result through the unclear `ob.p_2.a` reference rather than Kotlin's own `Unit` singleton. That makes them hard to read and ties them to an opaque alias. They should return the standard Kotlin `Unit` value directly, with behaviour unchanged.

In SalesFormLambda, every case except 9 falls through to a final `return ob.p_2.a`, including the path where T returned false. Case 9 returns the list from `pb.k_2.b(...)` directly. The comment over case 9 describes the other branches in terms of `ob.p_2.a` too. The many other `cc.*` implementations (ActionBinderLambda, TitledCardRenderer, StateResetLambda and the rest) end the same way, and BadgeContent even imports `ob.p_2` just to write `p_2.a`. I want all of them to return `kotlin.Unit.INSTANCE`, with an explicit import. It probably lives in the same object as `ob.p_2.a`, but I still need to confirm that before relying on it.

I'm keeping this a mechanical swap. Only the returned reference, the imports and the one comment in SalesFormLambda change. Case 9 keeps returning its list. In BadgeContent the `ob.p_2` import goes away once nothing uses it, and I'll check whether any other file still references `ob.p_2`. A test should assert that invoking one of these lambdas returns `Unit.INSTANCE` by identity, and that case 9 still yields the two-element list.